The binding classes decide which variable a call refers to by comparing against hard-coded numbers such as 6, 7, 12 and 21. Whole-object changes are detected by comparing against a literal 0. If the generated id table is renumbered, for example when a new binding variable is added, these bindings quietly accept the wrong variable or ignore the right one. They should refer to variables by name so they stay correct when ids shift.

In this binding, setVariable accepts the DataModel only when variableId equals 6, and setDataModel calls notifyPropertyChanged(6). onChangeDataModel marks bit 0x1 of mDirtyFlags dirty only when fieldId is 0. Each of these numbers is a snapshot of the generated id table at one point in time. Adding or removing a bindable anywhere in the project can shift dataModel to a different id. setVariable would then return false for the real variable, or cast some other object to DataModel and throw ClassCastException. notifyPropertyChanged would announce the wrong property. I am replacing 6 with BR.dataModel and 0 with BR._all, and importing com.zallalio.result4d.BR. Both lookups now resolve at compile time to whatever the table currently holds. I am not keeping a local constant, because a local copy would drift the same way a literal does. The comments get reworded to name the variable instead of the number. The 0x1 dirty-bit logic stays the same.

The same pattern exists in the other bindings: FragmentStc, HistoryListRow with historyItemViewModel, DrawDateListRow with drawDateViewModel, DamacaiThreePlusThreeDLayout with dataThreePlusThreeD, and FragmentSpecialCashSweep. They all need the identical fix. Further bindings probably do as well, and that still needs a look. One edge case is that BR must actually declare each of these names, or compilation fails. A test should check three things: setVariable(BR.dataModel, model) returns true, an unrelated id returns false, and a fieldId of BR._all marks the binding dirty while a per-property id does not.